The address-screen tests check only the building picker: it asks the backend for a community's buildings and lists them. Nothing checks the next step, which is tapping a building and getting to the apartment picker. If that hand-off breaks, no test catches it. Examples would be the apartment picker no longer opening inside the generic fragment host, the wrong building name going to the apartments request, or the apartments not being listed. I want a test that walks from the building list into the apartment list against stubbed backend data and confirms each of those outcomes.

The existing test opens SwitchBuildingFragment through FragmentLaunch with SwitchBuildingFragment.launchForResult, waits for /community/listBuilding with FormScreens.settle, and checks two things: that communityId 5 was sent and that the recycler view holds two rows. What happens when the user taps one of those rows is not covered. The test needs to start from the same place and go one screen further.

The new test stubs both endpoints. /community/listBuilding returns two buildings, Block A and Block B. /pm/listApartmentsByMultiStatus returns two apartments. Tapping a row needs a real child view, and under Robolectric the RecyclerView has not been laid out. So I measure it and lay it out at a fixed size (480 by 800) first, then performClick on child 0. I could call the adapter's click listener directly instead, but going through the view tests the wiring the user actually hits.

The building screen probably starts the apartment screen with startActivity, not by swapping fragments in place. I read the started intent with shadowOf(buildings).getNextStartedActivity() and build a new FragmentLaunch from it with Robolectric.buildActivity(...).setup(). That way the apartment screen runs in its own host, with its own action bar, as it would on a device. After that I settle on /pm/listApartmentsByMultiStatus. The imports must gain shadowOf, Robolectric and SwitchApartmentFragment.

The test should pin down three outcomes. First, the started intent carries SwitchApartmentFragment's class name under FragmentLaunch.KEY_FRAGMENT_NAME. Second, the first apartments request sends buildingName "Block A", which is the tapped row, not Block B. Third, the apartment recycler ends up with two items. One thing needs care: the first child must map to the first building, and that holds only if the list has no header row ahead of it. If a header turns up, I'll have to adjust which child I tap.